The color picker dialog looks up its views by raw numeric resource IDs. Nobody can tell which view each number refers to, and a renumbered resource would silently break the picker. Lookups should use the named R.id references, in line with the cleanup underway across the app.

In ColorPickerRunnable2.run the dialog fetches the ColorPicker, the SVBar, the new-color preview view and the OK button through literal integers such as 2131362836 and 2131361994. These values only hold as long as the generated resource table keeps the same numbering. If a layout or ID is added, the lookup can return null or the wrong view and nothing fails at compile time. I want to swap each literal for its symbolic name: holo_picker, holo_sv_bar, new_color and btn_picker_ok. The IDs then track the layout and the code says what it touches.

The logic stays as it is. The showOldCenter branch, the colorDrawable background and the DispatchClickListener wiring are untouched. I need to make sure the right R class is imported in this file, as the settings runnable needed com.privetra.colors.R. I also need to confirm that each name resolves to the same view the number did. A test should open the dialog and check that all four lookups are non-null and that OK dispatches the chosen color.